The car search embedded form no longer compiles. Its call to build the permissions request bundle and its call to open car search results still use old parameter names. Update these call sites to the current names so the car form builds again and behaves as before.

Right now the fragment passes `onGranted` when it builds `PermissionsRequestBundle` in the permission-result callback. When it handles the results command it also calls `carSearchResultLauncher.launch` with `searchRequest`, `sortType` and `transitionView`. Those named arguments probably no longer match the declared parameters, because the bundle's granted callback is now named `permissionGrantedAction`. The other search-form fragments, such as the hotel form, are being moved to that same name. The launcher's parameters look like `request`, `preFiltering` and `transitionTarget`, and that should be confirmed against its declaration. With named arguments, a stale name is a compile error, not a silent mismatch.

I will keep named arguments and only rename them. Switching to positional arguments would avoid the names but could quietly swap values if the parameter order changes. The values themselves stay the same: `command.request`, `command.preFiltering`, `transitionTarget` and `command.trackingSearchId`. Since this is a pure rename, the build passing is the main check. A test could still confirm that a granted result triggers `doWithLocationPermission` and that the launch carries the command's request and pre-filtering.